Request callbacks in PatientActivity and many other activities branch on bare status numbers, 100 for success and 101 for failure. The meaning of those numbers is unclear to readers, and the same literals are scattered everywhere. Callbacks should use named status values, so the intent is obvious and stays consistent across every screen.

In PatientActivity, two anonymous request callbacks override resData(int startCode, String res, VolleyError err). Each switches on startCode. Case 100 hands the response to setPatientData or setPatientCaseData. Case 101 logs err.getMessage(). Only the Chinese comments in some other activities hint that 100 means success and 101 means a network failure, so the numbers are easy to misread. A reused or mistyped number would also go unnoticed. I want the names REQ_OK and REQ_ERR to come from the shared Base2Activity, probably defined next to whatever code dispatches resData. That way every subclass uses them without an import, which is why I'm not putting per-file constants in each activity. Their values have to stay 100 and 101, or the existing dispatch breaks.

This is a pure rename, so the behaviour in PatientActivity stays exactly the same. The same swap has to happen in UserAccountActivity, LoginActivity, CouponActivity (two callbacks), MyDoctorActivity and the rest, and probably in places that pass the codes into resData too. Those callers still need a look. Switch cases need compile-time constants, so the names must be static final ints. A useful test checks that REQ_OK equals 100 and REQ_ERR equals 101, and that the success and error paths still reach setPatientData and the log call.